The composable wrapper classes in app.ui still refer to Compose and Kotlin runtime types through short, unclear package aliases such as M.Composer, J1.Unit, W1.Function2 and M.d_2.updateChangedFlags. This makes the UI code hard to read and hard to build against the real libraries. They should use the actual androidx.compose.runtime and kotlin types, and behaviour should stay the same.

ComposableWrapper implements Function2, but the interface is imported from W1, Composer from M and Unit from J1. In both branches of its switch it calls M.d_2.updateChangedFlags(this.$$changed | 1) and then hands the result to AlbumScreensKt.showMetersLabel or MeterSection along with $samples and the composer. The aliases hide what these types are. The sibling wrappers (SpacerComposable, SnapshotContent, VisibilityEffect, SettingsRow, ContentUpdater, ScreenContentAction) are being moved to the same real names, so this file has to match them. Otherwise Function2 and Composer would be different types from one class to the next.

I am only switching the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and routing the flag update through RecomposeScopeImplKt.updateChangedFlags. The OR with 1 and the Unit.INSTANCE returns stay as they are. The comment still mentions M.d_2, and I probably want to fix it so it doesn't point to a name that no longer exists. There isn't much to test beyond compiling. A check that invoking each branch calls the right composable with $$changed | 1 would pin the behaviour down.